The message list's paging breaks because the range object returned with each page no longer exposes getPageCount() or getPageIndex(). The handler needs to read the range's current start and end values so the list keeps knowing when it has reached the last page.

MyMessageHandler copies the range of each result into pageCount and loadedCount. It does this both on the initial load and on the load-more path. If the two are equal it sets nextPageIndex to 0, which means no further page. The range type is now read through getStart() and getEnd(). The sibling handlers (MachiningHandler, VisitHandler, SelectPatientHandler, PatientDetailHandler, PatientHandler) are all moving to those accessors, so the old getPageCount()/getPageIndex() calls here probably stop compiling.

I map end onto pageCount and start onto loadedCount. That keeps the existing equality check and the nextPageIndex logic unchanged. I'm choosing this mapping over rewriting the paging arithmetic. It assumes start is the index of the page just loaded and end is the last page. That assumption still needs a look against the range class. A test should pin down two cases: start equal to end yields nextPageIndex 0, and the else branch covers start less than end.